The GBuffer misbehaves around resizes and teardown. A resize to a zero or oversized dimension, such as a minimized window, tears down the existing buffers even though no valid replacement can be built. The status check looks at whatever framebuffer is currently bound instead of this one. After teardown, the shadow texture and depth bindless handle keep stale values. Binding depth can also pass texture 0 as though it were a real texture. Resizing and teardown should be robust and leave consistent state.

The resize path destroys buffers and reloads the uniform arena whenever getFrameBufferId() is non-negative, whatever the requested size. A zero dimension, or one above RenderSystem.maxSupportedTextureSize(), makes us throw away working buffers just before allocation fails. I guard the destroy with width and height being greater than 0 and at most the max size, so the old buffers stay until a valid size arrives. I still need to look at what happens after this block for an invalid size. Allocation should probably be skipped or clamped there too. A test should resize to 0x0 and then back, and check the framebuffer stays usable.

The teardown already resets the depth arena id to 0, the attachment arena ids and the bindless handles. It misses the shadow texture id and the depth bindless handle, so I reset those to -1 and 0L to match their "none" values. Because the depth arena id resets to 0, bindDepth's check against -1 is wrong: it would bind texture 0. I compare against 0 instead. checkStatus calls glCheckFramebufferStatus on GL_FRAMEBUFFER, which checks the currently bound framebuffer. Switching to glCheckNamedFramebufferStatus with our own id checks this framebuffer no matter what is bound, which fits the DSA style used elsewhere in the class.